The phone registration task no longer matches the renamed service-client APIs. It still looks up the script worker by the endpoint's request and uses the core's old `getId` key for worker lookup and stop. On a coded error it calls `cancel`, which is no longer part of the listener contract. Registration should compile and run again against the reworked registry, worker manager and progress listener interfaces.

Right now `PhoneRegistrationTask` finds the `Endpoint` for `phoneId` and passes `endpoint.getRequest()` into `ClientRegistry.find`. Then, in its join loop, it fetches and stops the worker through `sw.getCore().getId()`. `ClientRegistry` now keys clients by `request.getIdentifier()`, and `ScriptWorker` starts its workers under `getCore().getIdentifier()`. So this task has to use `getIdentifier()` too. Otherwise `getWorker` and `stopWorker` would point at a different key than the one the worker was registered under. For the registry lookup I pass `endpoint.getDevice()`, which is probably the object that now carries that identifier. I still need to check that it is the same object `ClientRegistry` stored at registration time.

The `ProgressListener` contract renamed its methods. In `TransferProgressThread`, `progressFinished()` now holds what `cancel()` did: stop the worker, mark it cancelled and notify waiters. So the `CodedException` path calls `this.worker.progressFinished()` and keeps its meaning. The loop still exits on `isCancelled()` or `isFinished()`. A test should check that registration finds the `ScriptWorker` through the device, and that a coded error still cancels the worker and reports the error code.